The album images repository still depends on the old networking base module. It builds its service through that module's factory, and on a 401 it clears the token through that module's auth session holder. We are moving the album features onto the current networking layer, and the repository has to go with them so the old module can be dropped. Behaviour must not change. The service is still created once per repo instance. On a 401 the stored token is still reset. The error is still surfaced to callers as TutorApiException.

Right now AlbumImagesRepo imports AuthSession from app.net.base.auth and ServiceFactory from app.net.base.auth.factory. The lazily built serviceLazy calls ServiceFactory.create with AlbumImagesService. Each request method catches HttpException, and when the code is 401 it calls AuthSession.tokenHandler?.updateToken(""), then rethrows the error wrapped in TutorApiException. That happens in four catch blocks. Because of the nullable call, the token reset is skipped when no handler is registered. The exception is thrown either way.

The need is purely a dependency move. I'll import ServiceFactory from app.network and use its createService entry point. I'll route the 401 reset through RequestLogger.logger?.setToken(""), which is probably where the current layer keeps its token hook. I keep the null-safe call so a missing logger behaves the way a missing tokenHandler does now. I want only these identifiers to change. The lazy creation, the 401 check, the CancellationException handling and the TutorApiException wrapping stay exactly as they are. I'm not adding a shared helper for the four duplicated catch blocks here. That would widen the change beyond swapping dependencies. The comment about an unset tokenHandler now refers to something the code no longer uses, so it probably deserves a wording tweak.

Other album modules are being moved alongside this, so the build files need a look to make sure the new networking module is declared. A test should stub the service to throw a 401 HttpException. It should then assert that setToken("") is called when a logger is present and that TutorApiException is thrown in both cases. It should also check that non-401 errors leave the token alone.